The vehicle transfer screen no longer lines up with the shared helpers it relies on. Those are the network-availability check, the colour-resource lookup and the title bar's next button, and their calling shape is being reworked across the app. Bring this screen in line so it builds again. The network gate, the dialog button colours and the next-button enabled state must behave exactly as they do today.

Today this activity calls the network check as requireNetworkInActivity(this) before both sending the transfer captcha and showing the transfer dialog. It resolves the dialog's confirm and cancel text colours with id2Color(R.color.title_hint_color) and id2Color(R.color.AA). It reaches the title bar's next button through a nextTitle property to toggle it via enableClickViewEx50. The shared code is probably moving to receiver-style forms: the network check is invoked on the activity itself, colour lookup is called on the resource id, and the title view exposes its next button through getNextTitle(). Sibling screens such as the colour-change and lite-mode activities are being adjusted the same way. So I update only the call sites here and don't keep local wrappers that mimic the old shapes, which would just split the codebase between two styles.

Nothing about behaviour should shift. The network gate still guards the same two actions, and each dialog button gets the same colour resource as before. updateNextButtonState still passes viewModel?.n() == true, so a null view model still disables the button. The null-safe chain on mBinding and topTitleView stays. A test should check three things: the next button's enabled state follows n(), offline taps do nothing, and the dialog buttons keep their colours.